The app-open ad handler no longer fits the shared full-screen ad handler code and the reworked event handler contract. It still derives from the video handler through a constructor that class no longer has, and it still uses the old event-hub and event-list members, logger call, config field and ad-log call. The handler should build and register like the video and rewarded handlers again, and behave exactly as it does now: the full-screen guard, the stop handling and the early success answer.

Today AppOpenHandler passes AdmobPlatform(), type "1" and eventBase to VideoHandler. VideoHandler is now a concrete handler that takes only eventBase and builds its own VideoAdProvider on top of BaseHandler, so that call no longer fits. The class also overrides eventHub and an events getter. The EventHandler interface now offers createEventHandlers and getEventDefinitions instead. It calls logger.d, reads config.unionId and calls AdEventLogger.logEvent. The sibling handlers now use logger.log, provider.unionId and AdEventLogger.report for the same things.

The fix is to make AppOpenHandler a direct BaseHandler subclass with the same three arguments. Deriving from VideoHandler would not work: VideoHandler fixes its own provider and type "6", and its close and reward handling is meant for rewarded video, not app-open ads. I replace the eventHub and events overrides with getEventDefinitions returning an empty list, and refer to ShowOptions unqualified, since it is nested in BaseHandler. The logger, unionId and ad-log calls move to the names the other handlers already use. The handler's own event list probably needs the same switch to createEventHandlers and after(...) that VideoAdHandler gets. I still need to check that part, and any other spots in the class that use old names.

The behaviour has to stay the same, and a test should pin it down. When AppContext.isFullScreenShowing is true, onShow answers 1 with the success text and loads nothing. When state is 2, interceptOnShowPreload logs "open_stop" and returns true. Otherwise it swaps the caller's callback for a log-only one and invokes result with success before the ad is shown.